When past-exam answers load, the topic index sometimes starts with a blank or literal "null" section because the first question has no parent category, and the list is rebuilt while the screen may already be reading it. Topic markers should only name real categories, and the visible list should change in one step when loading finishes, with no duplicates on repeated loads.

Right now getCategoryParentName clears questionTopicInfoList on the calling thread, then fills that same field from inside the map running on Schedulers.io(), and the map returns null just so the subscriber can call loadingPageHelper.showSuccess(). So the shared list the UI reads is emptied immediately and filled from a background thread. If a second load starts before the first finishes, both can add to it and leave duplicates. Separately, the first question's name is always added at index 0 with no check. The doc comment says empty names do not break a run, and the loop's middle probably skips them, but nothing skips them for the first entry, so a blank or "null" string becomes a topic.

I'll build a local topicInfos list inside map and return it. The subscriber on AndroidSchedulers.mainThread() then clears questionTopicInfoList and calls addAll. The shared field only changes on the main thread, and in one step. For the first question I'll add the entry only when StringUtil.isEmpty is false and the name isn't "null", the same way empty names are treated later. One edge case stays open: if the first name is blank, preCategoryParentName still holds that blank value, so whether the next real name opens a section at its own index depends on the loop's comparison, which I should check. Tests should pin down the A, A, B, "", B, C example giving A@0, B@2, C@5, a leading empty or "null" name giving no entry at 0, and two loads in a row leaving no duplicates.